The weather widget crashes when its configured background color is not a valid hex string. Color.parseColor throws on bad input, and the widget goes down with it. A malformed or missing background color should not break the widget. It should log the problem and fall back to the white text and white-tinted background style.

Right now the color-override logic passes bgColor straight into Color.parseColor inside the if condition, then hands the result to mAct.isLightColor. bgColor probably comes from configuration data, so it can be empty, null or malformed. When it is, parseColor throws an exception. Nothing catches it, so rendering the widget fails. Only that one parse uses unchecked input. The "#121212", "#000000" and "#FFFFFF" literals are fixed and fine.

I'll put the parse-and-check into a small private helper that wraps the call in a try/catch. On failure it logs through OCVLog.d and returns false. Returning false sends control into the else branch, which gives white text, a white tint and 0.15 alpha. That is a reasonable default. I'd rather do this than validate the string up front, because Color.parseColor's own rules decide what counts as valid. I catch Exception broadly because a null string would probably throw something other than IllegalArgumentException. The nav-bar half of the condition stays as it is. A test should pin down that an invalid or null bgColor gets the white styling without throwing, and that a valid light hex still gets dark text.